The request wrapper for HTTP calls still depends on unreadable reactive types and methods (k9.IoScheduler, r8.Observable, t8.MainScheduler, and calls like F, B, J, S, m, i). The wanted outcome is that it uses the standard RxJava 3 and RxAndroid API while behaving the same. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same library.

Today asObservable() submits frameworkRequest.execute() to an executor, wraps the resulting Future in an observable, and does four things to it. It observes on a main-thread scheduler, subscribes on an IO scheduler, and cancels frameworkRequest when the stream is torn down. When sDelay is above zero it delays emissions by that many seconds. The typed overload maps each HttpResponse through getModel(modelClass). The names are cryptic, so I need to match each call to its RxJava 3 counterpart:
- B on a Future is fromFuture.
- J with MainScheduler.a() is observeOn(AndroidSchedulers.mainThread()).
- S with IoScheduler.b() is subscribeOn(Schedulers.io()).
- m with a cancel action is doOnDispose.
- i(sDelay, TimeUnit.SECONDS) is delay.
- F is map.

I keep the operator order exactly as it is. That means delay still comes after observeOn, and its default computation scheduler probably moves delivery off the main thread when sDelay is set. I leave that behaviour alone rather than quietly change it in a rename.

Other classes, such as the review prompt, the location repository and the share helper, are being moved in step. Callers that subscribe to these observables probably need their Disposable types updated too. A test should check three things: the mapped model arrives, disposing triggers frameworkRequest.cancel(), and a positive sDelay still delays emission.